The Glide image loader calls RequestOptions methods and a DiskCacheStrategy value through short, unclear names (e, b, a). These names don't match Glide's public API, so the loader is hard to read and probably won't compile against the real library. It should use Glide's proper API names.

Today displayImage builds RequestOptions by calling e and b with ic_default_image, then sets diskCacheStrategy to DiskCacheStrategy.a. displayImagePreview also uses DiskCacheStrategy.a. These short names are unclear, and they probably don't resolve against Glide's published RequestOptions or DiskCacheStrategy. The intent looks clear from the pairing, though: show the default drawable while an image loads and if it fails, and cache on disk. So I'll use placeholder and error for the two drawable calls and DiskCacheStrategy.ALL for caching.

The risky part is which short call was placeholder and which was error. Both take the same drawable here, so swapping them changes nothing visible. The loading via Uri.fromFile and into(imageView) stays the same. Other classes probably use the same unclear names and need a look too. A test should check that a missing path shows ic_default_image and that both display methods still load local files.